The mail base menu no longer matches the APIs of the widgets it uses. The shared list and overlay classes are moving to clearer member names, and the same renames are being applied across other menus. This menu still uses the old names for fetching a row's drawable, selecting a row, and the flag it clears on its cloned map overlay. It needs to use the new names so the project builds again. The menu should behave exactly as before: same panels, same icons, same reset of index 7 to 0.

This menu builds its sub-panels from the main list's rows. For params 0, 1, 2 and 4 it passes mainList.getItemDrawable(n) into createPanel, the settings' createTimerWidget, a new Drawable3 and createDetailPanel. When the menu opens it resets a selection of 7 back to 0 through mainList.selectItem(0). For the config panel it clones host.clockPanel as a MiniMapOverlay, sets mode 1 and clears a field called opaque before hiding it. Those old names are being changed to getCell, setSelectedIndex and sticky, so every call here has to follow.

This is a rename, not a change in behaviour. Each call keeps its argument and its place: the same indices 0, 1, 2 and 4, the same reset to 0 under the same == 7 check, and the field is still set to false. I am not adding compatibility aliases on the list or overlay classes. The other menus are being moved to the new names as well, and keeping both names would leave two ways to reach the same member. One thing I still need to check is that getCell returns the same type that getItemDrawable did, since Drawable3's constructor and createTimerWidget take it directly. Likewise, sticky should mean the same thing the old opaque flag did, and not be a different property that happens to share a default.

A compile of the whole project is the main check. Beyond that, a test should confirm that opening the menu with index 7 selected leaves index 0 selected, and that each param still opens its panel with the icon from the matching row. The config overlay should also still start hidden with the flag cleared.